Two UI problems in the Somfy fragments. Pressing back while the soft keyboard is open does not dismiss the keyboard. Auto-fitted text labels also come out at the wrong size, usually larger than intended, so the text does not fit its view. Both should behave correctly.

In onBackPressed, when keypadShown is true, the code calls hideSoftInputFromInputMethod with the view's application window token. That method expects the token of an input method service, not a window, so the call probably does nothing and the keyboard stays up. The call that matches what we have is hideSoftInputFromWindow with getView().getWindowToken(). I keep HIDE_IMPLICIT_ONLY as it is. I should still check whether that flag stops the keyboard from closing when it was opened explicitly, because that would undo the fix.

In the text-fitting routine, textSize is stepped down on a Paint p and measured with getTextBounds, so the fitted value is in raw pixels. Applying it with COMPLEX_UNIT_SP scales it a second time by the font scale and density. The result is oversized text on most screens. Passing COMPLEX_UNIT_PX applies the measured size as it is. A test should check, on a high-density device, that the label's final width fits the view's width and that back closes an open keyboard.